The after-sale goods list crashes when an item's subtotal has no decimal point, for example a whole amount like "100". Such items should still show, with the integer part in the total price field and an empty decimal part, instead of the screen failing.

In convert, AfterSaleGoodsAdapter splits item.getSubtotal() at indexOf(".") into the integer text for tv_total_price and the decimal text for tv_total_price_decimal. When the string has no dot, indexOf returns -1. Then substring(0, -1) and substring(-1) throw StringIndexOutOfBoundsException, so the holder never binds. Whole-number subtotals are probably normal from the backend, so this is a real crash path.

I compute the split position once: the dot's index, or the string length when there is no dot. With that, substring(0, dot) gives the whole string and substring(dot) gives "", so the decimal view is blank. When a dot exists, the result is the same as today. I thought about parsing to a number and formatting it, but that could change how valid values look, and keeping string splitting leaves them untouched. A null subtotal still throws. I leave that alone. Tests should cover "12.50", "100", and ".5".